The CSV export produces broken cells whenever a requirement's text contains a double quote. The quote goes into the quoted cell as-is, so a later reader treats it as the end of the cell. This applies to both plain string values and XHTML paragraph or div content. A value such as Text in a "div" must come out in standard CSV form, with the inner quotes doubled, so it survives a round trip.

Separately, when an import fails, for example on a row shorter than the mapped columns, the tool prints the error but still exits normally. Scripts and CI cannot detect the failure. A failed run should exit with status 1, and the existing output file should stay untouched.

In export, each `ATTRIBUTEVALUESTRING` is written as a quote, the raw `getTHEVALUE()`, then a closing quote and comma. XHTML values get the same wrapping around the concatenated `toString()` of every serializable in the p or div content. Nothing is escaped, so an embedded quote closes the field early. I double every quote inside the value before wrapping it, which is the usual CSV convention. For XHTML, I apply the doubling to each content piece as it is appended. The surrounding quotes the code adds itself must stay single. A value with both p and div still yields two quoted parts in one cell. I leave that as it is and only escape inside each part.

The import path already reads rows through a CSV reader with `readNext`. It probably unquotes doubled quotes already, so text like Say "yes", then go should import correctly. The import test should pin that value down, and the export test should expect the doubled form for a div.

The catch block only calls `printStackTrace`, so main returns and the exit status is 0. I add `System.exit(1)` after printing, so a caller sees a failure. I prefer this over rethrowing because it keeps the single catch-all and gives a fixed status. Because main can now end the JVM, the short-row test has to launch the tool in a child process. It should assert exit code 1 and that the reqif file still reads "earlier". While I am here, I also close the CSV reader after the loop and the output stream after marshalling, so the written file is flushed and the handles are released.